The server-selection code in ServerSelector, and the classes that call it, is hard to follow because many names say the wrong thing. A server holder is called "processor". VIP flags are called "isFPublic" or "gPlan". A per-group count is called "description". An elapsed time in seconds is passed around as "now". The Javadoc for the score calculation describes its arguments the wrong way round. Public methods are named after things they don't do. I want the names and docs to describe what each value and method really is, with no change in behaviour, so the selection logic can be reviewed and changed safely.

ServerSelector picks and ranks VPN servers. It splits the response into VIP and non-VIP lists and groups entries by name, country or area. It sorts them with ServerLatencyComparator using a time value. The logic itself looks sound, but the names work against it. The boolean in getConnections, getServerLoads and collectServers is called isFPublic, yet true selects response.getVip(), so it means "is VIP". filterAndSortServers names the same flag gPlan. findMatchingServers keeps a nullable Integer called isGPlanAvailable whose only meaning is whether the filter server has an area. Two of the three ServerHolder-taking methods call their argument processor. isInServerList iterates Server objects as services.

Several public names also mislead. getRecentServers does not filter by recency. It keeps the non-VIP entries and sorts them, as its own Javadoc says. getServersForTime returns the filtered VIP list. The long both take is called now. It actually comes from getAppAgeSeconds, which is not the app's age: it returns the seconds elapsed since the stored server-list request success time. Inside that method the Calendar named appAge holds the current time. So the value is the age of the list, and I'll call it listAge throughout, with the getter named getListAgeSeconds. The worst case is computeScore(latency, age, score). Its Javadoc says the int is a percentage and the long is a duration, but the names say otherwise. The body divides the int by 100 and feeds the long to applyDecay. Renaming them load and age makes the names, the docs and the body agree.

I'll rename rather than only fix the Javadoc, because the confusing identifiers are the thing people read. I also won't keep the old public method names as deprecated delegates. Every caller I know of is inside the project, and aliases would keep the misleading names alive. For computeScore I'll keep the parameter order and change only the names. Reordering to "look nicer" would put every call site at risk for no gain. The scattered loop variables server_t, service_i and server_i all become candidate. The instance parameter of findSameServers becomes server, and the per-group count description becomes limit.

There are a few spots to watch. In collectServers the two branches use regionRef and regionMap. They live in separate scopes, so both can be regionMap. Naming the getter's local Calendar now is fine because nothing else there uses that name. In findSameServers, renaming instance to server must not collide with a local. In the region-filtering loop the outer value is already server, which is why the inner one becomes candidate rather than server. The fallback value returned when no application context exists stays exactly as it is. This change does not touch behaviour.

The callers have to follow. ServerListLoader holds the value in a field named fetchId; that becomes listAge. Its local recent becomes servers, and the caught exception e2 becomes e. The comment there also changes to say "non-VIP". ServerPinger's VIP/non-VIP branch and its comment switch to getVipServers and getNonVipServers with getListAgeSeconds. ServerLatencyComparator and LatencyUsComparator call the renamed getter in their constructors. ServerSelectorTest calls getNonVipServers. I should also search the project for any other reference to the old method names.

Since nothing is meant to change at runtime, tests should pin behaviour under the new names. The existing case should still pass: getNonVipServers returns one row per name, with the lowest score first, and excludes VIP entries. I'd add checks that getVipServers returns an empty list, not null, when the VIP block is missing. I'd also check that computeScore with a zero load and zero age gives back the raw latency times the squared decay factor, exactly as before.